The account summary model reaches into a UI package just to clamp negative amounts to zero. That couples the model to the UI layer for something the language already provides. The number helpers around it are also scattered, and their names say little about what they do: apr parsing, pence-to-pounds conversion and currency formatting all go by vague names. I want the model free of that UI dependency, and I want one clearly named set of numeric helpers used the same way across the summary and details code. Clamping and apr values must come out exactly as before.

AccountSummaryModel now clamps currentPaymentDue, recommendedExtraPayment and boostPayment through CapacityUtils.atLeast, which lives in the ui package. The documented behaviour is a plain floor at zero. A negative amount due becomes 0, 50 - 20 gives 30 for boostPayment and 10 - 20 gives 0. Kotlin's coerceAtLeast expresses exactly that for Int and Float, so I'll use it and drop the import. That removes the model's only reason to know about the UI layer. I'll keep the existing operand order in the Float case: currentRepayments goes through toAmount() before the subtraction, and the whole difference is clamped.

Alongside this I'm moving apr parsing to parsePercentage, which names the value's meaning rather than its type. The mappers and view models move to formatCurrency and toPounds in the same spirit. toAmount and roundToTwoDecimals now sit together in core utils. I still need to confirm that parsePercentage returns the same double as parseToDouble for inputs like "24.9". The aprString doc relies on the string form staying intact. I also need to check whether CapacityUtils.atLeast has other callers before anyone deletes it. One subtle point is that coerceAtLeast leaves a Float NaN as NaN. I should check what atLeast did with NaN so the Float path doesn't quietly change.

Tests should pin the clamp boundaries: currentPaymentDue at -1, 0 and a positive value, and boostPayment with 50/20 and 10/20. For recommendedExtraPayment, one case should prove the pence-to-pounds conversion happens before subtracting, and another should clamp a negative result to 0F. A further case should check that apr parses "24.9" to 24.9.